On the session description screen, the attend/leave (schedule) status is looked up before the session itself has loaded. The screen needs the session to show that status, so it can come out wrong or empty. The status should follow the loaded session.

Right now `loadSessionInfo` sets `_sessionIdLiveData` to the session id at once, before `_agendaItemUseCase` has emitted anything. Whatever observes that id, probably the schedule-status lookup, starts while `sessionInfo` is still null. The screen reads the session to render attend or leave, so the first status arrives with nothing to draw it against. I could join the two with a mediator. It is simpler to publish the session id only inside the success callback, right after `sessionInfo.value` is set. That way the session is always there when the status pipeline runs.

The use case can emit more than once, because the stored session is emitted again when the server's copy is stored over it. So I only assign the id when it differs from the current value. Otherwise every refresh would restart the status lookup. On an error before any session arrives the id is never published and no status shows, which fits since there is no session to show it with. A test should open a session, tap attend, and check that the server lists the user and the leave button appears.